Responses that arrive for a thread stay in the per-thread map after they are handled. When the same thread runs again, the old packet is processed a second time, and the map keeps growing over the session. Each stored response should be handled once and then dropped. The map should also exist from construction, so a run before any response finds it present.

In TurnoutFragment, onReceived stores the packet under the thread id and overwrites any earlier one for that id. run() reads the entry with get(), so the entry stays in the map. Any later run() on a thread with that id finds the same packet again and applies its items again. Entries for ids whose threads never come back also pile up. The map is created lazily inside onReceived, so if run() fires before the first response arrives, responsesByThread is still null and the lookup throws. I will initialize the map in the field declaration and drop the lazy null check. In run(), I will use remove() instead of get(), so reading and discarding happen in one atomic step on the ConcurrentHashMap. A packet that arrives after the remove is simply stored for the next run.

Other RocoObserver classes follow the same pattern, and they need the same read-once behaviour for consistency: ControlsFragment, DriverscabFragment, StatusBar and Worker. ControlsFragment also needs eager initialization. A test should cover three things. A second run() with no new response does nothing. A run() before any response does not throw. After a run(), the map no longer holds that thread's entry.